The shroomite armor setup code stores its `IArmorMaterial` in a local called `armorModel`, which is misleading. The object defines durability, protection values and similar material properties; it is not a model or a render definition. Anyone reading the helmet, chestplate, leggings and boots registrations sees "model" passed to `ArmorItem` and can easily confuse it with the armor's visual model or texture. Please give this local a name that says what it is, so the code is easier to read and maintain. In-game behaviour must not change: same items, registry names, stats and textures.

In `initElements` the code builds an anonymous `IArmorMaterial` and assigns it to a local named `armorModel`. The anonymous class supplies per-slot values, for example `func_200896_a`, which indexes `{13, 15, 16, 11}` by `slot.func_188454_b()` and multiplies by 45. Further down, that same local is passed as the first argument to four `ArmorItem` constructors, one each for HEAD, CHEST, LEGS and FEET. Each of those items overrides `getArmorTexture` to return a `voyage:textures/models/armor/iron__layer_` path. The word "model" is a problem because these items also deal with rendering: the texture paths sit under `models/armor`. Someone scanning the file could reasonably assume `armorModel` has to do with rendering, when it is really the material.

The fix is a rename of the local to `armorMaterial`, which matches its declared type `IArmorMaterial` and the role it fills in the `ArmorItem` constructor. I considered other options the code suggests, such as promoting the material to a static field or pulling it into a shared enum. Both would change structure and lifetime, and the request is only about clarity. The anonymous class and the four supplier lambdas that capture the local can stay as they are. A plain rename keeps the lambdas capturing an effectively-final local exactly as before, so nothing about when items get constructed changes.

Every use of the variable has to change together: the declaration and the four `new ArmorItem(...)` calls. A missed reference would fail to compile, not misbehave quietly, so the compiler acts as the check. The local is confined to `initElements`, so nothing outside the method can refer to it. That means no other file needs changes. Registry names (`shroomite_armor_helmet`, `_chestplate`, `_leggings`, `_boots`-style feet entry), the `ItemGroup.field_78037_j` group, and the texture strings all stay byte-for-byte the same.

No new behaviour needs a test. The useful check is that the project still compiles and that the four shroomite armor items still register with the same names and stats. A lightweight registration test, if one exists, should still find each item and confirm its material reports the same defense values per slot. A manual look in-game at the armor tooltip would confirm nothing shifted.